The banner page model is being renamed to clearer field and method names. The banner click handler still uses the old names for the activity name and the stage check, so it no longer builds. It needs to log exactly the same click analytics as before.

Right now the listener compares the string "invite_page" against `pageInfo.activityName`. When they match, it logs "click_invite_friend" with "enter_from" set to "banner". It then always logs "click_activity". In both events, "activity_name" is "stage" when `pageInfo.isStage()` is true, and otherwise the activity name. `PageInfo` now exposes that value as `pageType`, and the stage check becomes `isCompetitionPage()`. Elsewhere, the menu parser fills `pageType` from the card's "destination" key. I am switching to the new accessors rather than keeping old aliases on the model, so that there is only one name per concept. I am also updating the comment to say "competition pages".

The literal "stage" and the event keys stay unchanged, so the analytics output should probably be identical. That is worth confirming against whatever now populates `pageType` for banners. A test should pin down three cases. An invite_page banner logs both events with activity_name "invite_page". A competition page reports "stage". Any other page logs only "click_activity".